The keyboard view, and the code around it that tracks and switches keyboards, compares keyboard ids and key codes against bare numbers such as 7, 8, 10, -31, -102 and -290. Nothing in the code says which keyboard or key each number means. The comments that try to explain them ("modes 7, 9 and 10", "code 10") only repeat the numbers. This makes the preview, long-press, highlight and multi-touch logic hard to read and easy to break when ids change. Every check should say by name which keyboard or key it means, and behaviour must stay exactly the same.

Today the view asks InputMode.getInputKeyboard() for an int and tests it against literals. Preview is off for 7, 9 and 10. Touches are dropped for -1. Keyboard 8 takes the balloon path. The multi-touch switch lists 0 through 12, and shift handling singles out 6, 12, 7 and 8. Key handling works the same way with codes. onLongPress maps -102 to -113, shift to -112, -31 to -111, and '0' on keyboard 10 to '+'. The drawing code switches on -290, -31, -34, -33, -32, the -2002 to -2005 group, -1199, -199, -280, 10 and 32. Each number holds meaning only in a reader's head. The same numbers also appear in InputMode, KeyboardSwitcher and LatinIME, so they can quietly drift apart.

The fix is to name every id once and use the names everywhere. LatinKeyboard already has a KEYCODE holder, since LatinIME switches on LatinKeyboard.KEYCODE.SHIFT. So I will give keyboard ids a matching LatinKeyboard.KEYBOARD holder and put any missing key codes into KEYCODE. The keyboard ids are 0 to 5 for the Chinese, English, emotion and URL symbol pages, 6 for QWERTY, then 7 to 12 for bell itap, bell tap, bell number, phone, phone symbol and the pinyin bell keyboard. -1 is invalid, and isValidKeyboard's upper bound of 14 becomes the max. A Java enum would be tidier, but it would not fit. These values pass through int APIs, they are used in switch case labels next to Keyboard.KEYCODE_DELETE, and LatinIME does keyboard + 1 arithmetic on them. So the values must be static final int compile-time constants, or the case labels will not compile.

The main risk is getting a value wrong, and that cannot be caught at the call sites. I will map each name to the literal it replaces. Code 10 becomes ENTER and 32 becomes SPACE. -102 becomes SWITCH and -113 SWITCH_LONG_PRESS, -112 SHIFT_LONG_PRESS, -31 CN_BELL and -111 CN_BELL_LONG_PRESS. -290 becomes EN, -2002 CN_SYMBOL, -2003 EN_SYMBOL, -2004 URL, -2005 SYM_EMOTION, -1199 EMOTION_TABLET, -199 EMOTION, -280 RETURN, and -32, -33, -34 become ITAP, TAP and NUMBER. The character literals '0' and '+' in the phone long-press stay as they are, because they are real characters. Some names are odd, like PINYIN_KEYBORD_BELL with its unusual spelling, but whatever spelling I pick has to be the same in every file.

Ordering matters as well as value. isSymbolKeyboard checks the range from the Chinese symbol page to the URL page. LatinIME's shift handling moves to keyboard + 1 and keyboard - 1 between the symbol page pairs. So the symbol ids must stay contiguous and in that order. isValidKeyboard also relies on INVALID being the lowest id. InputMode's default of 6 becomes QWERTY, and its -65535 "no state key" result needs its own invalid key code. KeyboardSwitcher's "no resource" -1 is a resource id, not a keyboard id, so it gets a separate name and must not reuse the keyboard INVALID.

Some comments no longer match the code once the names are in. Examples are "modes 7, 9 and 10", "while the input keyboard mode is -1" and "For -290". I need to decide whether to reword them or leave them for now. Either way the logic must not change. The multi-touch switch still sets enabled to true for both groups, and that duplication is not mine to fold here.

A test should pin down that each constant equals the literal it replaces, and that the symbol range stays contiguous. It should also check a few behaviours that must not move. Preview is off on bell itap, bell number and phone. The balloon path in onSingleTouchEvent, and the disabled preview set in setKeyboard and onLongPress, apply only on bell tap. A long press on '0' sends '+' only on the phone keyboard. Shift-page toggling still moves between paired symbol pages.